The profile list screen launches settings and the manual tutorial with bare request codes 7 and 8. It passes the tutorial's "manual" flag as a string literal and checks lock-pattern result codes against bare 2 and 3. These magic values have to match other classes by hand, so a change in one place silently breaks another. The values should come from a single named source that both sides share.

In ProfileListFragment, onOptionsItemSelected starts SettingsActivity with request code 7. It starts OverlayTutorial with request code 8 and an extra keyed "manual". The result handler further down maps resultCode 2 to "Result failed!" and 3 to "Result forgot!". None of these numbers says what it means. The request codes are probably consumed by ProfileListActivity's onActivityResult, since a fragment's startActivityForResult goes through its host activity. The result codes come from LockPatternActivity. If either side drifts, the handling quietly falls through.

I'm replacing each literal with a constant owned by the class that defines its meaning. That means ProfileListActivity.REQ_SETTINGS and REQ_TUTORIAL_MANUAL, OverlayTutorial.EXTRA_MANUAL, and LockPatternActivity.RESULT_FAILED and RESULT_FORGOT_PATTERN. I'm not declaring local copies in the fragment, because that would just duplicate the drift. The same cleanup is going through the detail activity, the detail fragment and the settings screens. Those constants must exist with values equal to the old literals, so behaviour stays identical. OverlayTutorial must read the extra by the same constant. The switch cases need compile-time constants, so these must be static final ints. A quick check should confirm that settings, the tutorial, and the failed and forgot toasts still behave as before.